When a login fails, or the user data in the response cannot be read, the login screen still opens the personal page and closes itself, as if the user were signed in. Only a successful login should do that. Otherwise the user should stay on the login screen and see a failure message.

In the response callback, the code inside the surrounding check parses the JSON into a UserInfo with mConnectHelper.getData and calls saveUserInfo. Any exception is swallowed. The code then shows the login_success toast whether or not parsing worked. After that check, and outside it, it always starts PersonalActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). So a failed check, or a parse or save exception, still sends the user to the personal page without any saved user.

I'll move the success toast, the navigation and finish() into the try block, right after saveUserInfo, and return from there. Every other path then reaches a single tail that shows a login_failure toast and leaves the login screen open. I could set a success flag and test it after the try, but the early return keeps the success path in one place and is easier to follow. The login_failure string probably has to be added to the resources, or at least checked. A test should pin down three cases. A valid response saves the user, navigates and finishes. A failed response shows the failure toast and does not navigate. Malformed user JSON does the same as a failed response.